When the system recreates the more-search-results screen, for example after a configuration change or after the process was killed in the background, the fragment cannot be rebuilt properly. It only has a constructor that takes arguments, so its results, title, keyword and display mode are lost. The recreated screen should show the same results the user was looking at, without crashing or coming up empty.

MoreSearchFragment now has only the four-argument constructor, which stores services, title, keyword and displayMode in fields. Android recreates fragments through a public no-arg constructor and restores only the arguments Bundle. So recreation either fails because the constructor is missing, or the fields come back null or zero and onCreateView builds the adapters with no data. I will add an empty public constructor. The existing constructor will also write its values into an arguments Bundle. Then, early in onCreateView, if services is still null and arguments exist, I rebuild the fields from that Bundle before the layout and adapters are set up. Callers keep using the existing constructor, so nothing else has to change.

ServiceInfo is probably not Parcelable, and I would rather not make it so. The class already uses a gson instance, so I serialize the list to a JSON string and read it back with a TypeToken for List<ServiceInfo>. I still need to check two things: that the gson field is initialized when the constructor body runs, and that ServiceInfo round-trips cleanly through Gson. A large result list could make the Bundle heavy, but the JSON approach is still simpler than the alternatives. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that the same items, title, keyword and display mode appear.